Task ids built from a source id and a call type can collide. Only the low 4 bits are replaced by the type key, so source ids that differ only in those bits map to the same task id. Every distinct source id and call type pair should get its own task id, so counter tasks never overwrite each other.

Right now makeId masks off the low nibble of the incoming id with ~0xF and ORs in the 4-bit type key. So 0x30005 and 0x30003 both become 0x30002 for UserContactsCount, and their tasks collide. The doc comment even admits this. Masking throws away real information from the source id. I'd rather keep every bit of the id and put the key in new space by shifting it left 4 and ORing in key & 0xF. Now 0x30005 with key 2 gives 0x300052, and the source id can be read back by shifting right 4.

The catch is that the shift drops the top 4 bits of an int. Source ids that reach past 28 bits would wrap or go negative and could still collide, so the ids actually passed in probably need a look. Keys must still fit in 4 bits. Any code that takes the source id back out of a task id by masking the low nibble has to change to a right shift. I'll also update the doc comment.

A test should check that ids differing only in their low nibble now give distinct results. It should also check that 0x30005 with key 2 gives 0x300052.